The Hisi and Mstar camera test classes each carry an identical private helper that searches a view tree for a text view showing a given string. The duplication means a fix to one copy can miss the other. Both test classes should share one copy of this lookup instead.

HisiCameraTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MstarCameraTest carries a byte-for-byte copy. Both tests already rely on Drive, a package-private helper class in the same package that holds shared driving code such as type. So I am moving withText into Drive as a static method and statically importing it in both tests. That way the existing call sites stay unchanged.

I am not folding it into a base test class, because the tests do not share one and Drive is already the shared spot. The behaviour must stay identical: an exact content match rather than a contains match, first hit in depth-first order, and null when nothing matches. Callers probably check for null. Because the body moves unchanged, the existing Hisi and Mstar tests still passing is enough to confirm nothing shifted.